The parser test suite in the data package has grown past its purpose. Besides the core models (episodes, episode messages, shows, users), it now builds audio ads, round-trips ad tracking events and checks colour formatting on the custom user-application model. That ties the data-layer tests to the custom package and to ad details that move on their own schedule. It also carries a hand-rolled rejection harness. The wanted result is a smaller, focused test class that covers the core models and basic bad-JSON handling through the shared decode helper, with nothing from the custom package.

The test class lives in com.telmezo.data.parsers but imports UserApplication and UserApplicationJsonParser from com.telmezo.custom. It also imports AudioAd and AudioAdEventTracking. adsAndApplicationRoundTrip parses an ad with audio, a banner and start events. It checks that the generated ad id is 32 characters, that a tracking entry without a method becomes POST and one marked GET stays GET, and that encode/decode/encode gives the same JSON. It then parses a user application and checks the colour int, the subscription flag and the upper-case hex the encoder writes back. badJsonIsRejected has two parts. First, two assertNull checks go through JsonUtil.safeJsonDecode with EpisodeJsonParser.DECODER. Second, five calls go through a private assertRejected helper that expects a JSONException from a parser's parse method.

The need is scope. A test for the data parsers should not have to compile against the custom package. Ad payload details such as id generation, method defaults and banner formats are a separate concern from the core models. The assertRejected helper exists only to drive those mixed checks through ApiResponseJsonParser. So I am removing the ad/application round-trip entirely. I am cutting badJsonIsRejected back to the two safeJsonDecode assertions, since they go through the path callers actually use. The helper goes with them.

I could keep assertRejected and only drop the ad and user-application lines. I am not doing that. The remaining rejection lines for EpisodeMessageJsonParser, ShowJsonParser and UserJsonParser go through raw parse and not the decode helper, and the point is one clear failure path per model. If those specific inputs matter (a message with only message_id, a non-numeric show_id, a user with only fullname), the model-specific tests are the better place for them. I should check whether the other tests in this class already exercise those models before I drop the lines.

Once the tests go, several imports become unused and should go too: fail, JSONException, ApiResponseJsonParser, AudioAd, AudioAdEventTracking, UserApplication and UserApplicationJsonParser. assertFalse, assertEquals, assertNull and JSONObject stay imported. I need to confirm that the remaining tests earlier in the class still use assertFalse, and drop it if not. Application and the runner imports are unaffected. Nothing else in the class referenced the private helper, so its removal is self-contained.

What the test should still pin down: safeJsonDecode returns null for text that is not JSON at all, and it returns null for an episode object missing its id. That is the contract callers rely on when a payload is bad. The round-trip coverage for ads and the colour formatting for user applications is lost from this class. If it is still wanted, it belongs in tests alongside the ads client and the custom package, and I should look at whether such tests exist rather than assume they do.